In the collections remote layer, `androidx.annotation.Keep` is imported under the alias `DrainContinuation`, and in the request models under `c_2`. Every kept method and request class carries one of these names. Neither says anything about what it does. A reader has to hunt for the import to learn that these are ordinary keep markers that stop the shrinker from removing the code. The annotations should read as plain `@Keep` everywhere in this package, and which members are kept should not change, so the code is easier to read and review.

`CollectionsRemoteApi` imports `androidx.annotation.Keep` under the alias `DrainContinuation` and applies it to the novel, invisible and filter variants. Examples are `getCollectionsForNovel`, `getCollectionsFiltersForNovel`, `removeCollectionsForInvisible` and `visibleCollectionsForInvisible`. The plain `getCollections`, `invisibleCollections` and `removeCollections` are left unannotated. The same alias appears in `CollectionsRemoteDataSource`, `DefaultCollectionsRemoteApi` and `CollectionsRemoteApiSpec`. The request models `CollectionsRemoveRequest` and `CollectionsInvisibleRequest` use yet another alias, `c_2`. The annotation's meaning is fine, but the names hide it. "DrainContinuation" sounds coroutine-related, which is misleading on suspend functions.

I'll drop the `as ...` aliases and write `@Keep` directly, without touching any method signature or the set of annotated members. I considered switching to a fully qualified annotation or a project-level typealias. A plain import is simpler, and it matches how `Keep` is normally read. This is a rename only, so the bytecode and the retained annotation should come out the same. Shrinker behaviour therefore should not change, though the ProGuard/R8 rules probably still deserve a look in case anything matches on names.

The edit has to cover every file that uses these aliases, including the spec, the default implementation, the data source and both request models. Other files in the package may use the same alias and need a search too. There is no runtime behaviour to test. The checks are that the module still compiles and that a minified build keeps the annotated Retrofit methods and the request data classes. That matters most for the PUT calls, which share the path users/{userId}/collections and differ only in request body.